Today the metainfo operation is only available on many-to-many relationships. The logic that builds it lives inside that relationship handler, and ordinary entities cannot answer a metainfo request at all. Each field's metainfo also lacks a display name. For UDF holder fields, it does not say which additional fields they carry. Clients building forms or filters need the same metainfo for every entity, including the display name and type of each UDF field.

Right now MtoNRelationshipHandler.getMetaInfoFor builds the JSON inline. It loops over EntityFields.getFields(entity) and gives each field an object with "type", "ref_entity" and "mandatory". The entity-level part carries the name, plural name and display name. DefaultEntityHandler has no metainfo operation, so normal entities cannot offer it. A second copy of the loop there would drift from the first, so I am moving the building into a static helper in APIFrameworkUtil that takes an Entity. The relationship handler then delegates to it, and DefaultEntityHandler wraps the result in an EntityOrRelationshipResponse named "metainfo".

The per-field part becomes its own recursive helper. It adds "display_name" from field.getDisplayName(). For a field where isUDFFieldHolder() is true, it sets "type" to "udf" in place of the field's own type. It also nests a "fields" object built from UDFValueHandler.getDynamicFields(field), running each dynamic field through the same helper. The recursion would only go deeper if a dynamic field were itself a holder, which is probably never the case. The helper throws Exception because getDynamicFields presumably reads from the database.

The shared helper means relationship metainfo now also carries display_name. Any holders there get the "udf" type too, which is a small change in output for those callers. Tests should pin down the top-level keys, the per-field keys including display_name, and the "udf" type with nested field metadata for a holder. They should also check that the metainfo call on a plain entity goes through DefaultEntityHandler and no longer falls through to handleOperation.